Every collector's catch block builds its log message by calling ExceptionFormatter.appendExceptionWithCause directly, so exception formatting lives apart from the LogHelper that handles reporting. Error formatting and reporting should come through one logging entry point, and messages should still join causes with " -> ".

In CommentResponseCollector2 the catch block builds its message with ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> "). It then hands the message to LogHelper.logAndReport with Timber.Forest, an empty args array, the exception and the producer. That splits one job across two helpers. I want the description built by LogHelper too, so I call LogHelper.describe with the same arguments and the same " -> " separator. The message shape should stay as it was. The logAndReport call stays untouched.

This file also needs an explicit import of CommentEntity from the comments response model package, since the producer type refers to it. Many sibling collectors get the same swap, and some also move to LogHelper.reportError. Others that still reference ExceptionFormatter probably need a look. A test should throw inside the try with a nested cause and check that the logged text chains both messages with " -> ". It should also check that the exception still reaches the producer through logAndReport.